In the ranking list, the contribution label ("贡献值 …") sometimes shows a value that belongs to a different entry. When an entry has neither shz nor caz, its row keeps whatever contribution text it had before. Because rows are recycled, that is often the previous occupant's number. This happens in every binding path of RankItemBinder, including the layout that splits the label and the number into separate views. When both values are empty, the row should show no contribution text, so each row reflects only its own data.

In each of the binding methods of RankItemBinder, I read shz and caz from the entity. If shz is non-empty I write "贡献值 " plus shz into shz_caz, and otherwise I fall back to caz. When both are empty or null there is no final branch, so the TextView is never touched. The comments even state that the label keeps its previous text. With recycled item views, that stale text came from whatever entity was bound there last. So an entry with no contribution data shows someone else's value. The fourth method has the same gap, but with two views: shz_caz holds the fixed "贡献值" label and shzCazView holds the number. Both keep stale text.

The fix is to make every branch write to the views. In the three single-view methods I add a final else that sets shz_caz to an empty string. In the split-view method the else clears both shz_caz and shzCazView, so a bare "贡献值" label is not left with no number. I could hide the views with setVisibility instead. But then every other branch would need to restore visibility, and the row layout might shift. Clearing the text is the smallest change that removes the dependency on previous state. The comments need updating to say the label is cleared. In the first three methods all of this sits inside the existing entity != null guard. When the entity itself is null, those methods still leave the label untouched. That is a separate question I am not changing here.

A test should bind a row to an entity that has shz, then rebind the same view holder to an entity where both shz and caz are null or empty. The contribution text should be empty, and in the split layout both views should be empty. It should also confirm that shz still takes precedence over caz when both are present.